The single-file copy in FileStorage can leave file handles open. If reading or writing fails partway through, the source and destination streams are never closed, and the output stream is never closed even on success. Repeated copies can then leak descriptors or leave the target file locked.

Right now the copy opens an InputStream on oldPath and a FileOutputStream on newPath, then loops over a 1444-byte buffer. After the loop it closes only inStream, so fs is never closed on the normal path. If read or write throws, execution jumps straight to the outer catch (Exception e), which prints the error message, and neither stream is closed. I don't need to change that catch. I only need to make sure both streams are closed on every exit.

Try-with-resources would be shorter, but I'm keeping the explicit style the method already uses. I'll nest two try/finally blocks. The outer one closes inStream, and the inner one wraps the FileOutputStream construction's use and closes fs. With this layout, if opening newPath throws, the input is still closed. If the loop throws, fs closes first and then inStream. The buffer size and the exists check stay the same.

A test should force a failure, such as an unwritable newPath or a read error, and confirm the source file can still be deleted or reopened afterward. It should also confirm that a normal copy flushes all bytes to the target.